The shared RecyclerView adapter is named OrderListHolder, which wrongly suggests a view holder. It also backs the cancel-reason list, not only order lists. Every user should refer to the adapter by a name that says what it is. The order action click listener must stay wired to it, with click behaviour unchanged.

OrderActionClickListener keeps a final field holder of type OrderListHolder and takes one in its constructor. In onClick it copies the field into a local before switching on actionType, and each branch reads the activity from it. The class is really the adapter, created as new OrderListHolder(0) for cancel reasons and new OrderListHolder(1) for orders. So the name misleads anyone reading the listeners or the swipe code. I am renaming the type to CardListAdapter across its users. Its fields get clearer names too, for example selectedIndex, reasons and dataSource.

In this file only the type changes, in the field, the constructor and the local in onClick. I keep the field name holder, because code elsewhere may read it. The switch stays as it is, as does the rule that a branch does nothing when the activity is null. The other users still need updating: MyOrderActivity, CancelOrderActivity, CancelOrderClickListener, OrderSwipeTouchListener and OrderListActivity. A check should confirm that each order action still reaches the right activity after the rename.